ViewFactory, like the other node-builder factories, implements a40.d_2 and takes an f50.a_2 provider. These names are unclear and say nothing about their role. The factories should use the standard Dagger factory and javax.inject provider types, so the code is readable and fits normal Dagger usage.

ViewFactory implements d_2<TransactionDetailsNodeBuilder> and holds an a_2<TransactionsFeature.Builder> in its public source field. That same type goes into the constructor and the static create method. From how they are used, d_2 probably acts as Dagger's Factory and a_2 as javax.inject's Provider. Their names hide that, so I want to use dagger.internal.Factory and javax.inject.Provider directly. This is a pure type swap: the field name, the constructor, and create keep their shape. The rest of the class body needs a look. Any call on source, probably a get(), has to resolve against Provider in the same way.

Sibling factories such as StoreFactory, ConfigFactory, ServiceFactory and HistoryConfigFactory follow the same pattern and get the same change. Some of them use fully qualified names in place of imports. Here I keep the imported style. I still need to check whether anything else references a40.d_2 or f50.a_2. Callers that pass an a_2 into create will break unless those types are Provider too. A test should build ViewFactory from a Provider and check that get() returns a builder from it.